On the recommended-goods screen, the empty-state view tuijianK appears whenever a page comes back empty, even when earlier pages already filled the list. It should show only when the list is actually empty. Also, after an item is recommended, categories loaded later can still pre-check it if its id was stored more than once. Both make the screen look wrong to users.

Both load callbacks either replace or append the page's data in aliveGoodsTuijianGoodsAdapter, then set tuijianK's visibility from list.size() alone. So a load-more that returns zero items makes tuijianK visible on top of goods that are already shown. The existing comment even describes this. The adapter already holds the combined state after the add call, so I'll check aliveGoodsTuijianGoodsAdapter.getItemCount() <= 0 instead, in both callbacks. A refresh that returns nothing still empties the adapter, probably, so the empty view still shows in that case. I'll update the comment to match.

In the success handler, tuijianListStr.remove(gi_id) removes only the first matching entry, assuming tuijianListStr is a List, which it likely is. If the id got in twice, a leftover copy still pre-checks the goods in later categories. removeAll(Collections.singleton(...)) clears every copy and needs the Collections import. It behaves the same when there is just one copy. A test should load one non-empty page and then an empty one and expect tuijianK to stay GONE. It should check that an empty first page shows it. And it should check that an id stored twice is fully gone after a successful recommend.